In the other-categories screen, some names read poorly. The search method calls its text parameter `constCat`, which hides that it carries a free-text search query. Preferences are opened with a bare `0` plus a comment explaining it. This is a readability cleanup only, with no change in behaviour.

Right now `searchArticles(String constCat)` URL-encodes its argument as UTF-8. It puts the result after the `query=` parameter of the blogs search endpoint, then appends `apiHelper.getSearchSuffix(this)`. The name `constCat` suggests a fixed category constant, but the value is used purely as the search query, so I'm renaming the parameter to `query`. It's a local parameter rename, so callers and the method signature's type stay untouched and nothing else has to change for it. In `onCreate`, `getSharedPreferences(getPackageName(), 0)` needs a comment saying 0 means private mode.

Swapping the literal for `Context.MODE_PRIVATE` makes the intent self-evident, so the comment can go. The value is identical, so the stored preferences and their file stay the same. I should check that `Context` is imported in this file. It probably already is or needs adding. Beyond compiling, there's no new behaviour for a test to pin down. Search should still build the same URL for a given input.